A telegram that is cached before the reader has polled even once gets skipped. The first read starts past slot 0, so the earliest telegram in a fresh ring buffer is never returned. SirtManager's poll can therefore lose the first meter reply. The first poll should return that telegram when one arrived before any read.

Today nextTelegram, and the second method further down that seeds the same index, puts buffer.tail under the "NorvoviaRF_CollectionMobile" key the first time a reader is seen. The doc comment says the position is advanced before reading. So with tail at 0 the first call returns slot 1, and whatever was stored in slot 0 is skipped. That is the telegram received before the first poll. I don't want to change the advance-then-read order, because the rest of the reading logic probably depends on it. Instead, while the ring has not wrapped (tail is 0), I seed the position at -1 so that the first advance lands on slot 0. Once tail is above 0 I keep seeding at tail as before.

Both seeding sites need the same rule. Otherwise hasNewTelegram and nextTelegram would disagree about whether anything is pending. I still need to check how the advance wraps -1 and how the "has new" comparison treats a position of -1. I also need to check whether the ring can be full with tail still at 0, since that case would be handled the same as empty. The doc comment must now say that the first call returns slot 0.

A test should store one RawTelegram in a fresh cache from SirtApiFactory. It should then assert that hasNewTelegram is true and that nextTelegram returns that same instance, which is the order SirtManager.pollResponse uses.